Version checks and time intervals in the activity base class use raw numbers. Examples are SDK_INT compared against 19, and a repeat interval written as 1000L * 60 * 60 * 24. A reader has to know by heart that 19 means KitKat and work out that the product is one day. The same checks appear in the database helper and the calendar adapter. The project should use the platform's named values throughout, so the intent is obvious and the checks read the same everywhere.

AbstractActivity compares Build.VERSION.SDK_INT against the literal 19 in two places. One picks DB_PATH: the FileUtil path at 19 or lower, otherwise getDatabasePath. The other decides in createLatestDBFileBackupInLDFolder whether to copy the latest DB file, which it does when isUseInternal is set or SDK_INT is above 19. The daily reminder alarm's repeat interval is also written by hand as milliseconds in a day. Nothing here is broken. The problem is readability, and the risk that someone edits one threshold and misses its twin. I'll use Build.VERSION_CODES.KITKAT, which is 19, and AlarmManager.INTERVAL_DAY, which is the same number of milliseconds. So every branch and the alarm schedule behave exactly as before.

The comparison operators have to stay as they are, with <= in the path choice and > in the backup check. The boundary case, a device at exactly KitKat, must land on the same side as today. Adding a shared helper constant would only add indirection that the SDK already gives us. The same kind of edit belongs in DBHelperCipher's KitKat path check and in CalendarAdapter's check against 21, which becomes LOLLIPOP. Other files probably have similar literals that still need a look. Because the values are the same, the main thing to check is compilation. If a test is added, it should fix that DB_PATH selection at API 19 and 20 matches the current results.